The rule that keeps a copy from replacing an existing file of the same name (try the plain name, then "1_name", "2_name" and so on) is written out three times in this class: in the plain copy, in the picker-driven copy, and where the move to the recycle bin records each file's original folder. That last entry only works if its key matches the name the copy actually lands on, so the copies must never drift apart. I want one definition of the rule shared by all three places, with the naming behaviour exactly as it is today.

Right now each call site builds the destination itself and then loops while the candidate isFile(), swapping in an n-prefixed name. The plain copy loops on destDirPath. The picker-driven copy first chooses a folder: destPath when MainActivity.folderCreated is set, otherwise the parent of destPath. It then loops using dest.getParent(). The recycle-bin loop builds its candidates from VaultPaths.RECYCLE_BIN_PATH plus "/". All three produce the same sequence of names, but only because they happen to be written alike.

The recycle-bin case is why this matters. It stores the chosen target path in prefs as the key RestoreTask later reads, and then copyFileFromPath picks its own destination separately. If someone changes the prefix format or the stopping condition in one place, the recorded key and the real file stop matching, and restore quietly fails. I'll pull the loop into a private static helper that takes a directory string and a name and returns the first free File. Each caller then just says which directory it means. In the picker-driven copy, the folder choice stays inside the if/else, and each branch calls the helper with its own directory.

I want the behaviour to stay identical, so I keep the test as isFile(). A directory with the same name is still not treated as taken, as before. When getParent() returns null, the helper is handed a null directory. The old code also ended up with a null parent in that case, so the result is the same relative name. The existing parent-creation code after the name is chosen stays as it is. The time gap between the recycle-bin naming and the later copy is also unchanged, and this change doesn't try to address it.

A test should cover three things. Copying into a folder that already holds "x.jpg" gives "1_x.jpg", and gives "2_x.jpg" when "1_x.jpg" exists too. A same-named directory does not trigger a prefix. For the recycle bin, the path saved in prefs must equal the path the file is actually copied to, both with and without an existing name clash.